The strategy screen no longer builds against the current quotation service: it still calls the service's old method names for looking up symbols by type and for fetching quotations. It needs to use the service's current API so the screen again shows symbols and live quotes.

Today getSymbolsByType checks typeSymbolsMap first. If the entry is null or empty, it asks ServiceRegistry.getInstance().peldaVik for the symbols of that type, stores the result and returns the cached value. Later, the presenter joins model symbols in a StringBuilder and asks the same service for quotations, passing a CallBack of List<SimpleQuotationInfo>. The service's methods now go by different names, probably formatSymbol for the per-type symbol string and loadQuotations for the quote request. Both call sites refer to names that no longer line up, so the fix is to point them at the current methods and leave the arguments and callback as they are.

I keep the caching, the null-or-empty refetch and the exact-symbol matching in complete unchanged. This is only a rename, not a change in behaviour. I should still confirm that formatSymbol really returns the same comma-joined symbol string for a type, since its name suggests it might format a single symbol instead. Other callers of the old names need a look too. A test should pin down that a cached type is not fetched again and that the quotations request gets the same joined symbols as before.